In the upload success handling, the call that registers a user callback with the user manager passes null wrapped in a redundant cast to the callback interface. That forces an extra import. The call should be simpler to read, and its runtime behaviour must stay exactly the same.

When a task succeeds, the handler posts onSuccess to the main thread. It then calls ServiceRegistry.getUserManager().addUserCallback with null cast to IUserManager.UserCallback. That cast is the only reason the IUserManager import exists in this file. The cast changes nothing at runtime. It only matters to the compiler if addUserCallback is overloaded and a bare null would be ambiguous. I still need to check the user manager's declaration to confirm there is a single addUserCallback taking a reference parameter. If there were overloads, dropping the cast would stop the build, and I would have to keep it.

Assuming the signature is unambiguous, I drop the cast and the now-unused import. The null argument stays as it is. It is unclear why a null callback is registered here, but this cleanup does not change what is passed. Nothing else in the file needs to change. The build is the main check. A test could also confirm that a succeeded upload still notifies listeners and still calls addUserCallback with null.